The `LocaleSettings` type in `com.quarelia.util` carries more than locale. Code that consumes it uses it for number, date and point formatting. The name misleads readers about what the object is for. It should be renamed across the codebase to reflect its formatting role, with no change in behaviour.

`ProjectContext2` stores a `LocaleSettings` in its `locale` field. `createSettings()` fills that field, falling back to `LocaleSettings.systemCurrent()` when `dataContext` is null and otherwise using `dataContext.getLocaleSettings()`. The field is exposed through the `getContext()` override from `AbstractSession`. The same type is threaded through file selectors, date formatting, legacy tag columns, curve nodes and value-type editors, and most of those uses are about formatting output. So the name is the problem, not the logic.

I'm doing a pure type rename to `FormatSettings` and leaving field, parameter and accessor names alone for now. That includes `locale` and `getLocaleSettings()`, which keeps the change mechanical and reviewable. `AbstractSession.getContext()` has to change type at the same time, or the override in `ProjectContext2` won't compile. Every other importer also needs updating, including files I haven't touched yet, so a full compile is the real check. A test only needs to confirm that `getContext()` still returns the system-current settings when there is no data context.